The shop-location picker misbehaves in several small ways. On first launch, location starts before the user answers the permission prompt, so granting access never recentres the map or loads nearby places. Tapping a place in the list moves the map and then immediately reloads the list, wiping the tap. A new city search keeps the old selection and leaves Next enabled. Clearing the search box leaves an empty keyword for later nearby searches. The Xiamen fallback after a failed fix doesn't set the city. The picker should behave sensibly in each of these cases.

Location is started in the setup path, and on newer Android versions the runtime permission request is made at the same point, before the user has answered. Nothing reacts to the answer. Any fix that arrives before the grant is likely useless or falls into the failure branch. Because isFirstLocation is already false by then, a later good fix only jumps to zoom 18 without storing currentLatLng or searching. I will override onRequestPermissionsResult for request code 0. When mLocationClient exists, I will set isFirstLocation back to true and stop and restart the client, so the next callback does the full first-fix work. I will also update the field's doc comment. Restarting whether or not the grant succeeded is fine: a denied grant just lands in the existing failure fallback again.

The list-tap guard is broken by its timing. isItemClick is probably set when a list item is tapped, just before the map is animated to that point. The animation fires onMapStatusChangeStart, which clears the flag at once. By the time the finish callback checks !isItemClick, the guard is gone, so searchNearbyProcess runs and replaces the list the user just tapped. I will clear the flag in the finish callback instead, after the check, so it suppresses exactly one finished movement. I considered clearing it only in the tap path, but then a tap that causes no movement would leave the flag stuck and block the next real drag. That risk still exists if animating to the current centre produces no finish event, which is worth a look.

When search results arrive and isSearch is set (probably marking a city search from the text box), the old mPoiInfo and an enabled mTvNext survive. The user could then press Next with a place that is no longer in the list. I will null mPoiInfo and disable mTvNext inside the success branch for that case, before the new items are built. I will do it only on success, so a failed search does not throw away a valid selection.

For the text box, afterTextChanged assigns the trimmed text to keyword and returns early when it is empty. That leaves keyword empty for the nearby search after the next map move. I will restore "小吃" before returning and reword the comment there and on the field. In the location-failure branch, the code substitutes the Xiamen centre and searches nearby, but cityName keeps whatever it had, probably empty, so a later city search has no city. I will set it to "厦门市" alongside the fallback coordinates.

Tests should pin down five things. After the permission answer, the next location callback animates to zoom 17 and triggers a nearby search. A list tap followed by its map animation does not reload the list, but the following drag does. A successful city search leaves Next disabled and no selection. Clearing the box makes the next nearby search use "小吃". A failed fix sets the city to Xiamen.